Two local variables in the 4399 special adapter have vague names. One is `shareParamsB`, which holds the raw "is add params" share setting. The other is `obj`, which holds the value looked up for "4399_api_assi_funcs". Readers have to trace each one back to its lookup key to learn what it is. Rename both so the names say what they hold, and keep behaviour exactly the same.

In the share path, the string read from "4399_param_share_item_is_add_params" lives in `shareParamsB`. It is compared case-insensitively against "true", and the result becomes the `isAddParams` boolean put in the bundle. The name suggests a second params bundle, not a raw flag string, so I'll call it `isAddParamsValue` to pair with the boolean it feeds. In the else branch that works out `itemId`, `params.getObj("4399_api_assi_funcs")` goes into `obj`. If that is non-null it is cast to Integer. Otherwise the string form is parsed, and a parse failure leaves `itemId` at 0. Calling it `itemIdObj` ties it to its purpose, and the existing comment about Integer taking priority then reads naturally.

This is a pure rename. The null check, the cast, the fallback parse and the "true" comparison all stay as they are. Both names are local, so nothing outside their scopes needs updating. I should still check that the new names do not shadow anything in the enclosing methods. Tests need no change.